The list filter returns rows it should drop. When search text is entered and both a category and a hierarchy are selected, rows whose code fits the selection show up even if they do not match the search text. In the broader branch, leaving the category or hierarchy at its unselected "0" value still keeps rows whose code starts with "0". Results should honour every active criterion, and nothing else.

In the branch that handles search text together with a category and a hierarchy, the condition has the form "wildcard and exact codes, or prefix codes". Because && binds tighter than ||, matchesWildCard(rowMap) only guards the exact-code alternative. The prefix alternative, where catValue starts with both selectedCategory and selectedHierarchy, adds the row without checking the search text at all. The "!= 0" checks are also split across the parentheses in an odd way. I am regrouping it so that matchesWildCard wraps the whole thing. Each alternative then carries its own "0" exclusions: category1 and category2 for the exact match, catValue for the prefix match. Adding a separate wildcard check to the second alternative would also work, but one outer guard makes the intent plainer. The comment about parent codes matching child codes, where "12" matches "1203", still holds.

In the later branch, the equality alternatives already refuse a "0" code. The startsWith alternatives are different. When selectedCategory or selectedHierarchy is "0", which probably means nothing is selected, any catValue beginning with "0" passes unless it is exactly "0". I am guarding those two alternatives with !selectedCategory.equals("0") and !selectedHierarchy.equals("0"). The selectedCategory guard is probably redundant in practice, since the surrounding else-if seems to pass only a non-"0" category. The hierarchy guard is the one that matters.

Tests should check three things. A row that fits the category and hierarchy prefixes but fails the search text is excluded. A child code still matches its selected parent. With the hierarchy unselected, a code starting with "0" is not kept just because of its prefix.